Tapping the year filter in the order-time selector sometimes picks the wrong year. If another time filter was used first, such as last month in January, the year range comes out as the previous year. The year button should always use the current year.

YearClickListener highlights the year button and sets currentOrderTimeType to 7. It then reads Calendar.YEAR from `calendar` and builds startTime as "$year-01-01 00:00:00". It never sets calendar.time first, so the year is whatever date the calendar holds at click time. The existing comment notes that this instance may be shared with the other listeners. If one of them moved it back, for example the last-month listener in January, which lands in the previous year, the year button reports the wrong year.

The smallest fix is to reset the calendar to now with calendar.time = Date() right before reading the year. That needs an import of java.util.Date. A fresh Calendar.getInstance() would also work, but it would depart from how this listener uses the shared field. A test should click last month in January, then click year, and check that startTime and the end string use the current year.